The paging row misbehaves before its first layout. Choosing a page before the row is laid out has no effect, because no page has a width yet. Pages are also not sized to the row's width. A page picked early should appear once the row is drawn, and every page should fill the row.

Today setCurrentItem just calls scrollToPage, which scrolls to page * pageWidth. Before the first layout pageWidth is presumably still zero, so an early call scrolls to 0 and the requested page is lost. Separately, the children are measured only by the base HorizontalScrollView, so a page's width is whatever its content asks for rather than the row's. I override onMeasure to re-measure each child at exactly the row's measured width and height, so every page is one row wide. In setCurrentItem I scroll right away when pageWidth > 0. Otherwise I call select(item) so the selection is recorded at once, and I post scrollToPage(item) so the scroll runs after layout. I choose posting over a layout listener because it is simpler and needs no cleanup.

Tests that tap views right after setup can now run before that posted scroll or before layout. So Screens.tap idles the main looper before it checks the view's size, and the change-password test taps tvRegister through Screens.tap instead of performClick. A test should pin two things. First, setCurrentItem called before layout lands on that page once the looper runs. Second, every page measures to the row's width.